The shared profile view model keeps the value being edited (a nickname, signature, school or birthday) in a property named `userKey`. That name suggests an identifier for the user, not the value that gets saved. Readers of the edit screens, the save transform and the result observer are misled about what the property holds. It should be renamed everywhere to describe what it really carries, with no change in behaviour.

In `UserInfoViewModel`, `userKey` is a nullable string that carries whatever value the current screen wants saved. The college, definition and user-name screens set it in `saveInput` and then push a code into `liveData`. `UserInfoTransform` reads it with `orEmpty()` and calls the matching repository update for the code: 1 nickname, 2 signature, 3 school, 4 birthday. `UpdateObserver` reads it again on success and returns it as `resultKey`. The birthday activity uses it as its state. It seeds it from the "birthday" intent extra only when it is null, so the picked date survives recreation. It overwrites it in `onDateSet` with a zero-padded year-month-day string and returns it on success.

I'm renaming it to `fieldValue`. It is a pure rename, not a split into a property per field. Every code path already treats it as one generic slot that the code selects, and the transform's switch depends on that. So I update the declaration, all writers and readers, the transform's KDoc and the birthday activity's null check, `onDateSet` and result extra. The intent extra names "birthday" and "resultKey" stay the same, so callers are unaffected. I'll probably grep the whole project for any leftover `userKey` before building. Tests should confirm that each code still saves the assigned value and that the result extra is unchanged.